When a composite model import fails, the global multiship support setting in EditFlow stays switched off for the rest of the session. This silently disables multiship behavior for later edits. The setting should always go back to its earlier value, whether the import succeeds or fails.

In importModels, the builder saves EditFlow.SUPPORT_MULTI_SHIP in supportMultishipDefault, sets the static flag to false, calls super.importModels, and then writes the saved value back. The restore is a plain statement after the call. Any exception from super.importModels skips it, leaving the process-wide flag false. The existing comment even admits this. Because the flag is static, the damage outlasts the failed import and affects unrelated later work.

I'll wrap only the super call in try/finally and put the restore in the finally block. That way the exception still propagates as before, and the later line-number comparison still runs only on success. I'm not adding a catch, because swallowing the error would hide import failures. I'll also update the comment. A test should make super.importModels throw with the flag set to true beforehand. It should then check that the exception surfaces and that SUPPORT_MULTI_SHIP is true again afterward. A second case should check that the value is restored after a normal import too.